The base activity takes a presenter type parameter but ignores it and stores the presenter only as a lifecycle listener. Every screen must cast to reach its own presenter. The presenter should be held as that type, while Java screens keep reading and setting it under their usual names.

Today `CompanyBaseActivity<P>` declares `P` but types `presenter` as `LifecycleListener?`. The type parameter does nothing, and each subclass casts back to its concrete presenter. `onDestroy` calls `presenter?.onDestroy()` and then nulls the field. I am retyping the property as `P?`. `P` is unbounded and I do not want to force every presenter to implement `LifecycleListener`, so `onDestroy` should use a safe cast and call it only when the presenter actually is one. Presenters that are not listeners are then simply dropped. `BaseFragment` gets the same treatment so fragments and activities stay consistent.

Screens call `getPresenter`/`setPresenter` as plain methods. A Kotlin property would generate accessors with those exact JVM names, so I rename the property's accessors with `@JvmName` and add explicit functions under the familiar names. Call sites that cast the presenter probably need a look. Tests should pin down three things: typed access works without a cast, `onDestroy` reaches a listener presenter once, and the field is null afterwards without failing for a non-listener presenter.